On the home screen, the "Recent" category in the first tab cell appears in a different position from where it sits in the sticky bar and the game rows. Tapping a tab then scrolls to the wrong row. Recent should sit at the same position in all three, so tab i scrolls to row i.

Right now, when recent games exist and the first tab's categorys list has no entry of type 1, I build a "Recent" HomeGameCategoryData and insert it at index 0. Then I notify item 0. Just before this, the sticky adapter gets its Recent TabData through addItem, which probably appends it at the end, and the rows probably put Recent last too. That is probably the cause: every index in the tab cell is one ahead of the matching row, so tab selection lands on the wrong row.

The fix is to append recentCategory instead of inserting at the front. Moving the sticky bar and rows to front-insert would also line things up, but that means touching more code and more scroll offsets. The type-1 guard still prevents duplicates, and the MutableList cast still skips lists that are not MutableList instances at runtime. I still need to check that the rows really do put Recent last. A test should confirm that, with recent games present, the tab categorys, the sticky items, and the rows all have Recent at the same final index. It should also confirm that tapping tab i scrolls to row i.